In the discount screen, the observers for the active discount and the discount history receive untyped values from the view model and have to cast them to the right resource type. The observers should receive correctly typed resources directly, so the compiler checks them and no blind casts remain.

Both observeActiveDiscount and observeDiscountHistory take the value emitted by getActiveDiscountResult() and getDiscountHistoryResult() and cast it to Resource<ActiveDiscount> or Resource<DiscountHistory>. The casts are unchecked, which is why both methods carry @SuppressWarnings("unchecked"). The cause is in the view model: its getters probably expose LiveData with a raw or wildcard element type. If a wrong payload were ever posted, the casts would hide it until later code used the data. I would rather give those getters the concrete generic types than keep casting in the activity. Adding more runtime checks would only make the same guess more verbose.

With the getters typed, each lambda's value is already the right Resource, so I assign it directly. The instanceof Resource.Error branches and the progress-bar handling stay as they are. The annotation may no longer be needed, but I'm leaving it on for now and will check it later. Everything that posts into those LiveData fields in the view model, and any other observer of them, needs to compile against the new types. A test should confirm that the error, loading and success states still reach the views unchanged.